The ECG grid in EcgView draws in the wrong place whenever the view is not at the top-left corner of its parent. It is shifted right and down by the view's offset, and part of it falls off the visible area. Separately, if every sample in the waveform has the same value, for example a flat line or a disconnected lead, the vertical scaling divides by zero and the trace fails to render sensibly. The grid should always line up with the view's own bounds, and a flat signal should draw as a flat line without breaking.

The grid routine draws its small and large lines using getLeft(), getTop() and getRight(). Those values are the view's position inside its parent. The Canvas passed to onDraw is already translated to the view's own origin, so adding getLeft()/getTop() offsets every line by the view's placement. The vertical lines also run from getTop() down to getHeight(), which mixes parent coordinates with local ones. For a view at (0,0) it all happens to work. Anywhere else the grid drifts and gets clipped. The fix is to use local coordinates throughout: x = i*n from 0 to getHeight() for vertical lines, y = j*n from 0 to getWidth() for horizontal lines, and the top border at y = 1.5 spanning 0 to getWidth(). Translating the canvas back would also work, but it only hides the mix-up. Local coordinates say plainly what is meant.

In the waveform routine, scale is computed as intervalY*(lableCountY-1) divided by (maxValueLine - minValueLine). When all the data points are equal, that denominator is zero. If these are floats, the result is Infinity or NaN, and the path coordinates become garbage. If they are ints, it throws. I'm guarding the case by using a scale of 0 when max equals min. Every point then maps to the same y and the trace is a flat line. Clamping the range to some minimum would also work, but that invents units. A zero scale is the simplest honest result.

Tests should place an EcgView at a non-zero offset in a parent and check that the first grid line sits at local x=0 and y=0. A second test should feed a constant data array and confirm the path has finite coordinates with no exception. Where the flat line ends up vertically depends on how the rest of the path code uses scale, and that is probably worth a look.